MomentFilterTag and the neighbouring Parcelable bundles build their CREATOR through a shared ParcelableCreatorFactory that is keyed by a number. Each class should own a plain Parcelable.Creator that reads its own fields, so restoring a tag no longer depends on that external factory and its integer key.

Right now MomentFilterTag's CREATOR is ParcelableCreatorFactory(26), imported from the parcelables package. How it reconstructs the class is decided far from the class, through a magic index. Sibling classes use the same factory under other indices, and some import it from a parcel package instead. I want each class to read its own parcel. For MomentFilterTag that means an anonymous Parcelable.Creator whose createFromParcel reads two strings in the order they are written and passes them to the constructor. Its newArray returns arrayOfNulls. Both fields are non-null Strings, so readString() gets orEmpty() to cover the nullable return.

The read order has to match writeToParcel, which I should check. The bundles that hold lists of tags rebuild each tag inline with the same two reads, so all three have to stay in step. The same conversion is needed in the other bundles that use the factory. A round-trip test should write a MomentFilterTag to a Parcel and read it back through CREATOR, and it should come back equal.